The image preview screen's view binding depends on a helper class, c.a.g_2, whose purpose is unclear. Its single-letter methods (c and two overloads of a) do not say whether they look views up, require them or cast them. The class also imports SlideCloseLayout from the app's own view package and its click listeners from app.live.core.room.listener, which probably no longer match where those classes live. The binding should use ButterKnife's standard helpers and the current package locations, as the other screens' bindings are doing, so it compiles and stays readable.

Right now PicturePreViewActivity_ViewBinding binds every field through g_2. A four-argument call to g_2.c with source, an id, a description and a class fills typed fields such as slideView, rlTitle, vp, tvCurId, tvTotal and tvContent. For the two clickable views, iv_back and tv_original_picture, the class fetches a plain View with g_2.a(source, id, description) and keeps it in viewBack or viewOriginalPicture. It then passes that same view to the four-argument overload of g_2.a to cast it for the activity's field, and sets a click listener built with (this, target). The back view gets PreviewBackClickListener and the original-picture view gets OriginalPictureClickListener.

The problem is that none of this reads as ButterKnife. The argument shapes match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one for one, and the description strings already follow ButterKnife's "field 'x' and method 'onViewClicked'" style. So I map c to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. I leave every id, description string and target field as it is. The other bindings in this batch (LiveFragment, Login, SMSLoginFragment, LiveManagementActivity) get the same mapping, so doing it the same way here keeps them consistent. I could rename g_2 into something readable, or drop the binding class and use findViewById in the activity. Either one means keeping a second copy of behaviour ButterKnife already provides, or rewriting the activity, so I don't take those routes.

Beyond the helper, SlideCloseLayout should now come from com.luck.picture.lib.widget instead of com.altevia.tuwenzhibo.view. The listeners come from app.liveroom.listener: back uses PreviewFirstClickListener and original picture uses PreviewSecondClickListener. A few things still need a look. The activity's slideView field must be declared with the library's SlideCloseLayout, or the assignment won't compile. Both listener classes must accept (PicturePreViewActivity_ViewBinding, PicturePreViewActivity) and forward to the target's onViewClicked. The unbind method, which clears the listeners on viewBack and viewOriginalPicture, should be checked so it still matches these fields.

For edge cases, findRequiredView and findRequiredViewAsType throw if the id is missing from the layout, and castView throws if the view has the wrong type. The description strings are what appear in those errors, so keeping them unchanged keeps the diagnostics meaningful. The order of lookups also matters for the clickable views: the cast has to use the stored view, not a second lookup, so the listener and the field point at the same instance.

A test should inflate the preview layout, bind it and assert that slideView, rlTitle, vp, tvCurId, tvTotal, ivBack, tvContent and tvOriginalPicture are all non-null and of the expected types. It should then click ivBack and tvOriginalPicture and confirm each reaches the activity's click handling with the right view. Last, after unbind, the stored views should probably have no click listener left attached.